The post feed has three faults. When the admin lowers the interstitial interval below a user's current tap count, the counter never restarts again, so ads stop for that user. When a feed was built with no interstitial ad (for a member), a tap that reaches the interval opens nothing at all. And a recycled row that first showed a text-only post keeps its image hidden after it is rebound to an Image or Youtube post. Taps should always lead somewhere, the ad cadence should recover, and recycled rows should show their media.

In PostInterstitialListener, readiness is an exact equality between the user's INTERVAL in USER_DATA and the admin's INTERVAL in ADMIN_DATA. If the admin lowers the interval while the user's count is already higher, equality is never reached again, so the count never resets. I want the check to be greater-or-equal, so a count that is at or past the interval restarts and tries the ad. Once ready, the listener calls `interstitialAd?.isAdLoaded!!`. With a null ad, the `!!` throws and the surrounding catch swallows it, so DetailsActivity never launches. A feed adapter built while the user is a member probably has no interstitial, which explains the dead tap. I want a `== true` comparison so that both a null ad and an unloaded ad fall through to opening details. The catch then only guards real failures and no longer hides this path.

In PostAdapter's bind, the non-media branch sets imageView to GONE, but the Image and Youtube branches only load into the view and never set it back to VISIBLE. A recycled holder therefore stays hidden. Each media branch should set the visibility explicitly, just as the playView visibility is already set in every branch.

The tests need to pin down three things. First, with a count of 5 put into USER_DATA and a tap on a row, the count goes back to 0 and the adapter's interstitial reports not loaded. Second, an adapter made while the user is a member, tapped after MEMBERSHIP is switched off with INTERVAL at 1, opens DetailsActivity. The exact counter arithmetic still needs a look, but the test only needs the tap to land on the ready path. Third, a fresh PostAdapter given a Text post and then an Image post, with one holder bound to position 0 and then to position 1, leaves the image VISIBLE. That last test needs a List import. It should sit in the existing Glide test so it reuses that test's PNG file and its executor setup.